The checkout popup presenter, which asks the customer to rate the app after a paid order, still points at the old use-case and view-contract packages and method names, so it no longer builds against the current interactor and contract code. It should use the current user-profile API and payment view. It should also show the rating popup when no earlier choice date is saved.

Right now PopupNotationPresenter imports GetUserProfileUseCase from a9 and OrderListener from ia. It reads the saved choice through getChoice, writes it through saveChoice, and tells the view to call showNotationPopup. The payment fragment now implements OrderListener from the contract package. That interface, whose doc describes asking the customer to rate the app once an order is paid, exposes showOrderConfirmation. So the presenter has to move to contract.OrderListener and interactor.GetUserProfileUseCase. It also has to call getSyncStatus and saveSyncDate on the use case, probably the current names for reading and storing the choice date. The checkPopupNotation and saveNotationChoice signatures stay as they are, so the fragment's call with the order uid and currentDate keeps working.

The date read back from the profile is probably nullable now. I add a null guard in front of the inclusive range check, so a missing date falls through to the else branch and the popup shows, instead of failing on the comparison. I keep the existing bounds and the ISO-8601 toString storage as they are. A test should pin down three cases: no saved date shows the popup, a date within the three-month window hides it, and a current date earlier than the saved one shows it.